The helper class AppUtils2 in com.rensario.encchat.app has a meaningless name that says nothing about what it does. It should be renamed to something descriptive. Every caller across the app must keep compiling and keep showing the same connection dialogs as before.

Today ContactSyncRunnable imports com.rensario.encchat.app.AppUtils2. When JsonResultHandler reports an error, it calls AppUtils2.showInfoDialog with R.string.has_connection_message. The class name AppUtils2 is only a numbered sibling of AppUtils and tells a reader nothing. The fix is a pure rename to Validator. I am not splitting the helpers up or folding them into AppUtils, because that would change far more code. Static methods like showInfoDialog, runOnMainThread, isActivityAlive and isNetworkConnected keep their names and signatures, so no behaviour changes.

Every reference has to be updated in the same step or the build breaks. That includes imports and calls in the celcom runnables, the ui.screen classes, ClearConversationTask, ContactsRequest, BlockScreen and probably more files. It is worth searching for any reflection or string uses of the old name. No new logic needs a test. A clean build plus a quick check that the connection dialog still appears on sync failure is enough.